In AlertDialog, setPositiveButton and setNegativeButton carry two copies of the same wiring: set the button's text, and on click run the caller's listener if there is one, then dismiss the dialog. Any later fix to that click behaviour has to be made twice. Both buttons should keep behaving exactly as they do now, with the duplication gone.

Right now each setter sets its own flag (showPosBtn or showNegBtn), sets the text on btn_pos or btn_neg, and attaches an anonymous OnClickListener. That listener null-checks the passed listener, calls it, then calls dialog.dismiss(). Only the button and the flag differ between the two. I'll move the text and listener wiring into one private helper that takes the Button, the text and the listener. Each setter keeps setting its own flag, calls the helper, and returns this, so fluent chaining still works. The final modifier only matters where the anonymous class captures the listener, so it can come off the setter parameters.

The edge cases stay as they are. A null listener still just dismisses the dialog. The user's listener still runs before the dismiss, so a listener that reads dialog state sees it before the dialog closes. A test should tap each button and check that the listener fired and the dialog closed, and also tap each with a null listener.